Push notifications from this receiver misbehave in three ways. If several notifications that open the same screen sit in the shade, tapping an older one opens it with the data of the newest one. On Android 8.0 and later, the app's single notification channel is renamed to the title of whichever notification arrived last, so the name users see in system settings keeps changing. And a push whose type field has no second, id part makes the receiver crash instead of showing the notification or opening the app. Each notification should open its own content, the channel name should stay stable, and id-less pushes should be handled gracefully.

In the background path, the receiver builds a task stack for the target activity. It asks the stack builder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. Every notification aimed at the same activity resolves to one PendingIntent, and each new one overwrites the extras of the older ones still in the shade. Separately, `nm.notify` is called with `(int) System.currentTimeMillis()` as the notification id. I want the request code to be distinct per notification too, and that id is already the natural per-notification value. So I compute it once into `notificationId` and pass it both to `getPendingIntent` and to `notify`. I don't want to drop FLAG_UPDATE_CURRENT or switch to FLAG_ONE_SHOT, because that would only change how a shared slot behaves. The real fix is to stop sharing the slot. The truncated millisecond value could in principle collide, but only for notifications posted within the same millisecond or a multiple of 2^32 milliseconds apart, and notify would then replace that notification anyway.

In `getNotificationBuilder`, the NotificationChannel is created with the app_name string as its id but the notification title as its name. The comment notes that re-creating an existing channel updates its name, so the visible channel name follows whatever title arrived last. I'll pass app_name for the name as well. Importance and the rest stay as they are, and the builder keeps using app_name as the channel id. A localized, dedicated channel-name string might be nicer, but that would mean adding a new resource. Reusing app_name keeps this change within the existing resources.

The type string is split into `s`. Two places read `s[1]` without checking its length: the `showNotification` call in the message handling, and the foreground branch that restarts MainActivity with `putExtra("id", s[1])`. The old comment there even admits that codes like "5" must carry a second field. A payload without one throws ArrayIndexOutOfBoundsException. Guarding with `s.length > 1 ? s[1] : null` makes the id null when it is absent. I still need to check how `showNotification` and whatever reads the "id" extra treat null. They probably already tolerate a missing extra, but that should be confirmed rather than assumed. I'll also update the comments near each change so they describe the new behaviour.

For tests, I want to check four things. Two notifications targeting the same activity should each open with their own extras when tapped in either order. The channel name should stay app_name after notifications with different titles arrive. A type string with no second segment should produce a notification in the background and a MainActivity start with a null id in the foreground, without crashing. And a normal two-part type should still pass its id through.